When the time range of a TimeProgressBar is set again while an earlier range is still counting, the old one-second update loop keeps running next to the new one. Updates then pile up. After a change of range, only one update loop should drive the bar.

Right now the range setter stores beginsAt and endsAt and calls updateProgress, which starts the one-second loop. scheduleUpdate posts a fresh lambda each time with postDelayed. Each lambda is a new object, so nothing can cancel an update that is still pending. A second call to set the range starts a second loop while the first one's post is still queued. Both loops then reschedule themselves, and each further call adds another. The bar is refreshed several times per second and does more work than it needs to.

I'll keep one Runnable in a field and post that same instance from scheduleUpdate. Then the range setter can call removeCallbacks on it before it runs the first update. This is simpler than tracking a token or a flag, because removeCallbacks on the shared instance drops the whole pending chain. The early-return paths in the setter come before the removal, so they stay as they are. A test should set a range twice and check that only one update is still pending.